In TextUtils.wrapBytes, the parameters `data` and `id` don't say what they are: the byte array is an archive and the int is an extra-bytes count handed to ArchiveIndex.lookupEntry. Give them descriptive names so callers and the error text read clearly, with no change in behaviour.

wrapBytes optionally calls replaceAll when `guard` is set and bumps decodeCount. It then forwards `data`, `id` and `name` to ArchiveIndex.lookupEntry with a fixed byte of -127 and a null byte array. On a RuntimeException it rethrows through IsaacRandom.wrap with a "gb.A(...)" trace. The names `data` and `id` hide what lookupEntry does with these values. So I'll rename them `archive` and `extraBytes`, in line with the renames underway elsewhere, such as `guard` in reportError and nextByte. I'll also drop the redundant `(byte[])` cast on the null literal. That is only safe if no other lookupEntry overload makes the call ambiguous, and I still need to check that.

The rename has to reach every use, including the string concatenation in the catch block. Otherwise it will fail to compile or will silently print the wrong thing. The trace format stays the same: a name placeholder, guard, an array placeholder, and the int. A test should confirm that wrapBytes returns the same result as lookupEntry for a given archive and count. It should also check that the wrapped exception message is unchanged.